In the `IndexedCallback` dispatcher, the branches that handle a `StoreInfo` value keep it in a one-letter local `v`. The store-info preferences branch also names its editor `e`. This makes the saving, switch-checking and pending-callback logic harder to read and review than it needs to be. These locals should have descriptive names, and behaviour must not change.

`IndexedCallback` switches on `kind`. Branch 0 casts `value` to a nullable `StoreInfo` and stores it in `v`. It removes `STORE_INFO_KEY` from preferences when that is null and otherwise writes the adapter's JSON, and it keeps the resulting editor in `e` before calling apply. Branch 5 checks the optional `SwitchPreference` from `v?.isOnlineStoreEnabled`, with null treated as false. The else branch assigns `v` to `StoreInfoDataStore.storeInfo` and then hands it to every pending key callback. The single letters say nothing about what the values are. I rename them to `storeInfo` and `editor`. This is purely a rename: casts, the null handling, the order in which `storeInfo` is set before the callbacks run, and the existing comments all stay as they are. It matches similar renames of terse locals elsewhere in the codebase, such as `num` to `trackingNumber` and `z` to `isChecked`.

Inside the else branch, the new local `storeInfo` sits next to the property `self.storeInfo`. The assignment is written with an explicit receiver, so there is no shadowing confusion. `args` stays as a separate alias. No behaviour test is needed beyond the existing ones. If any check exists, it should confirm that null still removes the key, null still unchecks the switch, and callbacks still receive the value after it is stored.